The comment screen has fallen behind the rest of the app. The other activities, including the new comment-writing and web pages, now build on a reworked base activity and a shared set of common helpers for JSON, toasts, the logged-in user and reading network results. The comment screen still uses the old hook names, helpers and user holder, so it no longer fits that base and will break once the old pieces are removed. Bring it onto the same conventions as the other screens. Posting, paging and refreshing comments should behave exactly as they do now.

CommentActivity overrides initViews and getLayoutResId. It serialises the outgoing comment map for request 1029 with GsonProvider.getEmptyGson() and shows "无法提交空评论" through ToastUtils when the text is empty. It reads the student id and nickname from CurrentUserHolder.currentUser. It decides whether a 1029 response, or a page load, succeeded by checking resultMsg.judgCode == 0 before looking at jsonObject's "result" field. EditCommentActivity is already written against initView, getLayoutId, GsonUtils, MToast and session.user, and WebActivity against initView and getLayoutId. So this class is the one still on the old contract, and with the renamed hooks its @Override annotations would no longer match anything.

I'll port it in place and not rewrite it. The two overrides get the new names. Toasts go through MToast.show. The logged-in user comes from session.user, which is probably provided by BaseActivity. I'll keep the comment that the user must be set at that point, since nothing here guards against a null user. Serialisation moves to GsonUtils.getGson(), a single shared plain Gson. The map only holds strings, so the JSON body should come out the same. Whether the old "empty" Gson had any extra settings that mattered still needs a look.

The main semantic risk is the success check. In both the 1029 branch and the page-load branch, judgCode == 0 becomes errorMsg == null. I need to confirm in ResultMsg and NetUtils that errorMsg is null exactly when the old code was 0. Otherwise a failed request could reach jsonObject.getInt and throw, or a good response could be ignored. The paging logic stays as it is: old comments are cleared on page 1 only after a successful response, and a successful post reloads from page 1. The swap must not move that clearing ahead of the check.

Any other screens still on the old helpers probably need the same port, and the old classes can only go once nothing references them. A test should cover four things. An empty comment shows the toast and sends no request. A successful 1029 reloads page 1. A page-1 response with an error keeps the existing list. The posted JSON carries content, studentDocumentId, studentId and studentNickName.